On the news screen, if you pick a category (say 競賽), open an article and press back, the list reloads with the full news for that type, but the category filter is out of sync with it. The returning screen should show every item for the news type, with the category label back at 全部, so that label and list agree.

When a detail page is pushed, NewsFragment sets popCheck on the activity. On return, viewDidAppear clears popCheck and calls refresh(a.curCate). The view is inflated again, so the category label reads 全部, but selectCateID still holds whatever category the user picked before leaving. The reload is probably built from that stale id, so the list and the 全部 label can disagree. The fix is to clear selectCateID to empty before calling refresh. I could instead re-select the old category and restore its label. But the fresh view already shows 全部, and resetting the state is simpler than rebuilding the label, so I reset. curCate stays as it is, so the news type (大會新聞) is kept.

The test in NewsTest pins this down. It first calls pickCategory(5) and asserts the list narrows to the single 競賽 item. Then it opens the detail page and goes back. It checks that text_cate_news reads 全部 and that all four items come back. I also update the comments so they say "news type" rather than "category".